The font panel of the text editor does not build against the rest of the editor. It still talks to a selection-state holder, callback type, response model, ad source and upgrade screen that the other editor panels no longer use. Its cancel button calls an unclear back-stack method, and it takes its activity from an inherited field rather than the host. The panel should use the same shared font-selection state, sticker editing callback and premium screen as the neighbouring text and colour panels, so that choosing a font, cancelling and opening the upgrade flow all behave consistently again.

FontFragment reads the remembered selection from RotationState: lastText, lastIndex and lastStyle. It hands font picks to an EditorCallback, parses the font list into FontFamilyResponse, and pulls advertisements from AnalyticsTracker as AdItem objects. Its "more" path opens a WaterMarkFragment. The sibling panels have moved on. TextOptFragment fills FontSelection from the selected sticker, and the new StickerColorFragment takes a StickerEditCallback and writes FontSelection.color. So the font panel reads and writes state that no other panel looks at, and its callback type does not match what the editor passes to every other panel. That mismatch is the core problem. The remaining pieces are the same kind of drift.

I'm moving the whole panel onto the shared vocabulary. The listener field, setFontSelectionListener, newInstance and the adapter's listener all become StickerEditCallback. Every RotationState read becomes a FontSelection read. In setDefaultValue, currentFontPath is compared with FontSelection.fontName, which is probably where the applied font name now lives; that needs a look against TextOptFragment. The comment there still says lastText and should be brought in line with the field that is actually used. The JSON is parsed into FontResponse, and onResume asks AppDataManager for getFontListJson. initServerParameter3 gets its list from AdsManager2 as AdvertiseItem. The upgrade intent hosts a PremiumFragment in BaseFragmentActivity, keeping come_from set to "font".

The cancel handler logs the result of fragmentManager.e(), and it is unclear what that call does. StickerColorFragment handles the same case with popBackStackImmediate, guarded by a check that the back stack has entries. I'll use that here too, and import androidx FragmentManager explicitly, so both panels close the same way. onAttach currently copies baseActivity. TextOptFragment now uses getActivity(), and I'll do the same so the fragment and its adapters get the real host. The doc comment changes to match.

FontFamilyAdapter is an inner class. It builds its LinearLayoutManager through FontFragment.getHostActivity(FontFragment.this), which ties every adapter to an enclosing fragment instance. I considered keeping it inner. Making it static is cleaner: it already holds its own activity, so the layout managers can use that directly. The view holders become static too. The adapter still needs to reach the fragment for the "more" row, probably to start the premium flow, so it gets an explicit fragment field that setupAdapter fills in right after construction. Any code in the adapter or holders that used FontFragment.this must go through that field, and it can be null only if someone builds the adapter outside setupAdapter. getFontFamilies is also typed as ArrayList<FontFamily> so callers stop getting a raw list.

Edge cases. setDefaultValue must still start no job when the path equals the stored name, so repeated visibility changes stay cheap. onAttach can now yield null if the fragment detaches early. The premium launch already returns when activity is null or the fragment is not added. The bind rule must survive unchanged: only the row at FontSelection.lastIndex scrolls its inner list to lastStyle, and every other row resets to zero. Other callers of newInstance, or anything that used the old callback type, need updating. Those are probably in the editor activity.

A test should pin down several behaviours. A pick through the font adapter reaches the StickerEditCallback. setDefaultValue starts a job only when currentFontPath differs from FontSelection.fontName. Cancel with a non-empty back stack pops the panel. The family row at lastIndex scrolls to lastStyle while others scroll to zero. The more button launches BaseFragmentActivity with a PremiumFragment and come_from equal to "font".